The horizontal spot list adapter declares its overrides with `RecyclerView.x` instead of the real `RecyclerView.ViewHolder` type. The same goes for the other adapters and their `RecyclerView.a_2` base. As a result they do not compile against the RecyclerView library. They should use the library's real type names so the project builds.

In HorizontalSpotListView, the adapter's onBindViewHolder and onCreateViewHolder take and return `RecyclerView.x`, and onCreateViewHolder keeps a local of that type. It is unclear what `x` or `a_2` are meant to be. The library names its holder type ViewHolder and its adapter base Adapter. With these names the @Override methods do not match the library signatures, so the build fails.

The fix is to spell these as `RecyclerView.ViewHolder` everywhere. I will not add typedef-style aliases or wrapper classes to keep the odd names alive. The logic stays as it is: view type 1 still goes to the base adapter's create and bind.

The base here is probably RecycleHFAdapter, so its own signatures must switch in the same sweep. That also holds for its ViewItemHolder superclass, for CardListAdapter, CityViewAdapter, CityGuideView, CityPlanView and the search Adapter. The remaining files still need a look for leftover `.x` or `.a_2` uses. One example is the `a_2.a(...)` inflate call in the search Adapter, which is a separate oddity I will check. The main check is that everything compiles and the "more" item still renders.